The trip card adapter's listener interfaces (DurationListener, RouteListener, ActivityListener, ItemActionListener) and ItemType are still referenced through the old DayPlanItems name and wrong package paths. Every screen, fragment and presenter should use the adapter's current name in app.adapters so the project builds consistently.

TripActivity currently imports app.adapters.DayPlanItems and implements DayPlanItems.DurationListener alongside JournalEntryDialogFragment.JournalEntryListener. Other code refers to TripCardAdapter's nested types as adapters.TripCardAdapter, without the app prefix. The same nested types are reached under two names and two packages, so references across the project disagree. I settle on TripCardAdapter in app.adapters as the single name. That means changing the import and the implements clause here, and doing the same in the timeline and map activities, DayPlanFragment, TripDayPresenter, DayPlanAdapter (which also constructs the adapter and reads ItemType values), and the file that had the wrong package prefix.

In this file there is also the orientation-toggle dialog, where the builder's display call becomes v(). I need to check that this matches the builder API, because that call decides whether the prompt appears before recreate() runs. After that, a full compile should turn up any leftover DayPlanItems references. A smoke test should confirm that the map and timeline views still get duration callbacks and that the orientation prompt still shows.